MainActivity drives its drawers and the navigation header through short, unclear members: `o`, `b`, `e`, a static `m`, and `navigationView.l.g.getChildAt(0)`. Nobody can tell at a glance what opens, closes or checks a drawer. These calls only work as long as those particular internal names exist in the DrawerLayout and NavigationView builds on the classpath. The activity, the bridge code and the tests should use the documented public calls instead. Drawer opening, closing, back-press order and the customer-service header tap must keep working exactly as they do now.

The activity opens the END drawer after writing the radius text and opens START otherwise. It also opens START from the up-navigation path when the current destination is a top-level destination. Each of these goes through `drawerLayout.o(gravity)`. `onBackPressed` finds each drawer with `e(gravity)`, asks the static `DrawerLayout.m(view)` whether it is open, and closes it with `b(gravity)`. START is tried first, then END, and only then the default back handling. The header's call icon is found by reaching into `navigationView.l.g` and taking child 0. That path depends on internal field layout, which is the real fragility. The single-letter calls are just unreadable and tied to those specific builds.

I'll swap each call for its public equivalent. `o` becomes `openDrawer`, `b` becomes `closeDrawer`, and `e` becomes `findDrawerWithGravity`. The static `m(view)` becomes the instance call `isDrawerOpen(view)`, and the header lookup becomes `getHeaderView(0)`. I'm keeping `findDrawerWithGravity` plus a null check rather than collapsing to `isDrawerOpen(gravity)`. The gravity overload already returns false when no drawer has that gravity, so the explicit null guard is simply the closest match to today's behavior when one side has no drawer. The START-then-END order and the `super.onBackPressed()` fallback stay untouched. I also have to confirm that `findDrawerWithGravity` is accessible from the activity in the DrawerLayout version we build against. If it isn't, this part needs rethinking.

The same private calls appear elsewhere, so those places change too. BridgeTask closes the END drawer with a raw `b(8388613)`, which should become `closeDrawer(GravityCompat.END)` with the import added. NavViewBinding closes its parent drawer with `b(gravity)`. MainScreenTest uses `m`/`e`, `o` and `l.g` in its helpers and should switch to the public calls, dropping the unused DrawerLayout import. The tests should pin down that opening either side reports open and that back closes START before END. They should also check that the bridge's around-me click still loads `setAroundMe` with the quote escaped, and that tapping the header icon still starts an ACTION_DIAL intent for the cs number.